The forum floor-detail screen crashes when the forum post data has not loaded or arrived incomplete and the user sends a reply or a related floor request. The code force-unwraps the post's list item, so a missing `communityInfo` or `listitem` throws a NullPointerException. In that case the screen should skip the request quietly instead of crashing.

Two request builders in `LunTanFloorXiangQingActivity` read post fields through `getBBSInfo?.communityInfo?.listitem!!`. The first fills `bbstypeno`, `bbstype`, `bbstitle` and `bbsid`. The second fills only `bbsid`. The safe-call chain turns a null `getBBSInfo` or `communityInfo` into null, and then `!!` throws. So a screen opened before the post info is set, or with an incomplete response, crashes on the first tap. In the first builder I'm pulling `listitem` into a local with an elvis `return`. That checks it once instead of re-walking and re-asserting the chain four times. In the second, a single `?.id ?: return` is enough.

Returning early means nothing is sent and the user gets no feedback. That still beats a crash, and a message can come later. The early return must sit before the request is dispatched. I'm leaving the `BaseApplication.getUser(this)!!` unwraps alone because they are a separate concern. If `id` is nullable in the model, a null id now also aborts the second request. That is probably what we want. A test should open the activity with null `communityInfo`, trigger both actions, and assert there is no crash and no network call.